Signed network records carry only a title, description, number and signature. They have no creation date and no way to mark a network as open to anyone. Networks need both. The open/closed flag must be covered by the signature so that nobody can change it after signing. Networks from older versions must still read correctly as not public.

Right now Network holds Title, Description, NetworkNumber and Signature with plain getters and setters, followed by an equals. Post, Peer and NetworkAuthorization are each getting an RDate in the same style, so Network should get a java.util.Date RDate to match. For the public marker I'm using a boxed Boolean rather than a primitive boolean. Records written by an older version have no such field, and null has to stand for "older, therefore not public" instead of being forced to false at read time. I'll write that meaning down on the field. A primitive would hide whether the value was ever present.

The class itself stays a simple data holder. Signing, wire serialization with a version argument, and the H2 storage layer all have to pick up the new fields, and I still need to check how equals and hashCode should treat them. A test should sign a public network, write and read it at the current version, and confirm that getPublic comes back TRUE and the signature verifies. It should then flip the flag and confirm that verification fails.